Some of the animation and drawing arithmetic is cluttered with casts and multiplications that appear to do nothing, such as the cast on `iconSize` in the polaroid icon's shrink pivot. This makes the formulas hard to read and check. The expressions should be cleaner, and the on-screen behaviour must stay the same.

In `PolaroidFrame` the icon shrinks with a `ScaleAnimation` whose pivot is relative to the icon. The icon therefore collapses toward window point (0, 3*iconSize) wherever it sits. The y pivot is computed as `3 * (int) iconSize - fromY + icon.getHeight() / 2`. The `(int)` cast adds noise to a formula that is already hard to follow. The pivot arguments are floats anyway, so I want to drop the cast and let the value flow through.

I need to check how `iconSize` is declared. If it is an int, the cast does nothing and behaviour is unchanged. If it is a float, the cast was truncating, and without it the pivot keeps the fractional part. That moves the target by less than three pixels, which I'd accept as closer to the comment's intent. A check should confirm the icon still ends at the same spot near the window's left edge. The same cleanup applies in `StampTool`, where `1 *` multipliers and redundant float casts in the `numStamps` calculation can go. There `dx` and `dy` are already floats, so the division result stays the same.